The topic list has two display bugs. First, when the list scrolls and a row is reused for another topic before its thumbnail has finished loading, the late image lands on the wrong topic. A topic with no picture can end up showing someone else's thumbnail. Second, the bottom ad, which should appear on the last row of each page of 20 topics in the forum topic list, never appears at all.

Thumbnails should only ever show on the topic they belong to. The bottom ad should reliably show on the page's last row, as the server's ad configuration intends.

In updateThumbnailImage I format the picture URL to the 100x100 variant and call asyncTaskLoaderImage.loadAsync. The callback posts a runnable that makes the ImageView visible and sets the bitmap whenever the image is non-null. Nothing checks that the view still belongs to the topic that asked. A ListView hands the same row view back to getView for another position, so a slow load for "My cat" can finish after that view is rebound to a picture-less topic and overwrite it.

The fix is to record on the ImageView which URL it is waiting for, and have the posted runnable apply the bitmap only if that tag still equals formatImageUrl. When binding a row, the code already resets the preview to mc_forum_x_img before deciding whether to load a thumbnail. Right there I also clear the tag to null, so a row rebound to a topic with no picture rejects any late result. Cancelling the outstanding request would be the other route, but the loader's callback interface gives me no handle for that. A tag comparison is local and cheap.

The ad condition is plainly wrong. The check is position == (position-1)*20+position-1, which simplifies to 20*position = 21, which no integer position satisfies, so it never matches the last row of the page. The comment says nothing about the bottom ad, which belongs on the last of the page's 20 rows, so the condition becomes position == page*20-1, using the adapter's page field.

Tests should pin down two things. Row 19 of the first page shows a visible AdView with content. Reusing the cat's row for a picture-less topic, then draining the main looper, leaves that row's preview image GONE.